The meals screen still builds its per-day menu lists from the old menu item model. The menu response now comes as a different item type, and each menu shown in the order UI should take its id, title and description from that type, with the item's name used as the title. The day headers in the meals list should also use the menu manager's relative-day wording rather than its plain date format. Without this, the meals list no longer matches the data the API returns and the other screens that were moved to it.

Right now the presenter treats the menu data as map entries from a date key to an array of `MenuItem`. `menuEntries` streams each array, wraps every item in a `UiMenu` through `UiMenu::new`, collects the result, and pairs it with the entry key in `entryPair`. `setAsIterable` only narrows a set of those same entries to an `Iterable`. `UiMenu` is now a Parceler class whose constructor takes a `MenuItem2` from the meal menu package and copies `id`, `name` as title, and `description`. Because of that, the `UiMenu::new` reference no longer fits the old element type. All three helper signatures have to move to `Map.Entry<String, MenuItem2[]>` together, and the import has to follow.

I could keep `MenuItem` here and convert to the new type inside `menuEntries`. That would add a mapping step that only repeats what `UiMenu` already does, so I'd rather change the element type the presenter works with. Separately, `toMealDay` builds each `MenuDayItem` with `menuManager.format(calendarDay.date)`. I want the relative-day label from `formatRelativeDay`, and I will probably need to check what it returns for dates far from today.

Other places change along with this. `BaseMenuPresenter` needs an explicit cast of `scheduler.observableTransformer` so its `List<MenuItem2>` stream still compiles. A `MenuItem2` also exists in the main menu model package for the settings menu, so imports need care. An empty array per day should still give an empty list through `toList`. A test should check that a `UiMenu` built from an item carries its id, takes its name as the title, keeps its description, and keeps the date key in each pair. It should also check that the day label comes from the relative-day formatter.